The tips API provider looks up and uses the shared Retrofit instance through an unclear type alias and a single-letter method. It should refer to Retrofit and its create method directly, so readers can tell what it builds. The lookup must keep resolving the same registered instance.

RetrofitSingleton resolves the base Retrofit from the DI factory under the "default_retrofit_instance" qualifier. It keys that lookup on b0_2.class, then casts the result to b0_2 and calls b(TipsApi.class) to build the TipsApi. Nothing at the call site says this is Retrofit building an API interface. The module that registers the network graph already imports retrofit2.Retrofit, so it makes sense to name the real type here too, and to call create in place of b.

The risk is the key. The resolver matches by class plus qualifier, so the class given here must be the same one the definition was registered under. Otherwise the lookup finds nothing, as the nearby comment warns. I still need to check that the named Retrofit definition is registered against retrofit2.Retrofit and not against another alias. The qualifier text stays as it is. A test should resolve TipsApi from a module graph that has the default Retrofit registered, and assert that a non-null proxy comes back.